Wizard screens in the migration tool have no way to move to their next step within the same tab. Today they can only open a new tab through a history event. Each step should replace the current page in the selected tab, so users stay in one place while completing the wizard.

TabPanelController currently has one way to show content. It wraps an EntryModel in an ApplicationEvents AppEvent, marks the event as a history event with the model's id as the token, and forwards it through the Dispatcher. That fits top-level tabs like the dashboard, which ClientUtils now opens this way. It is wrong for wizard steps, though. Routing each step through history would create a tab or history entry per step, when the next page should simply take the place of the current one.

I plan to add a static goTo(LayoutContainer) next to the existing method. It gets the selected TabItem from ClientUtils.getTabPanel(), calls removeAll, adds the new page, and calls layout() so the new page renders right away. One edge case is that getSelectedItem could return null if no tab is selected, and I am not guarding against that. The wizard views that call this still need updating. A test should check that the selected tab holds only the new page afterwards, and that the other tabs stay unchanged.